The net.http layer exposes its response type as HttpResponse2 and its client as HttpClient2, and every caller has to use those suffixed names. That "2" means nothing to readers. Callers should use plain HttpResponse and HttpClient, and uploads and downloads must behave exactly as they do now.

AlbumUploadManager's upload job calls HttpUploader.upload with the album's URI and files. It keeps the result as an HttpResponse2, reads getStatusCode, and treats 200 as success. Nothing about that logic needs to change. Only the type name moves to net.http.response.HttpResponse, so I update the import and the local variable's declared type. Other callers get the same rename: the other upload manager, FeedbackActivity, the stat callbacks, WelcomeImageManager, WebPageActivity, the content processors and FaceUploadCallback. Some of them also switch from HttpClient2 to HttpClient.

I could keep HttpResponse2 as a deprecated alias, but two names for one type is the confusion I want to remove, so I rename it outright. The DownloadCallback.onDone signature and HttpUploader.upload's return type probably have to change in the same step, along with the class definitions, or nothing compiles. A build that passes, plus the existing upload paths still branching on status 200, is enough to show behaviour held.